The three generalization adaptors for application modules, view objects and entity objects are near copies of one another. Each carries its own constructors, type check, property routing, create/delete/save hooks and move-copy logic, differing only in the component type and in how the supertype is stored. A fix to one is easily missed in the others. The extends relation should behave the same for all three: same validation, same messages, same carrying of the supertype when the subtype changes, same clearing on delete. Application modules still keep their super module as an id in user data.

Today the application-module adaptor extends ABc4jObjectAdaptor directly and holds a JboAppModule field. Its id-based constructor rejects a param that is not a JboAppModule with "Invalid application module passed to adapter creation", treats a null param as new, fills default properties and marks itself modeler-created. Its copy constructor refuses a null param, sets the meta element to MMAMGeneralization.ME$ and reads the id. _setProperty sends ID to writeId. On SUBTYPE_REFERENCE it resolves the context and, if that is a different JboAppModule, saves the current super id from user data, switches modules, rewrites the id and writes the super id back. On SUPERTYPE_REFERENCE it stores the value only when it is null or resolves to a JboAppModule. _getProperty returns the id, returns null when there is no module, derives the subtype from idOf( MMApplicationModule.ME$, … ) and otherwise reads user data. The JBO hooks check read-only state, require a sub module before create, save the component, and on delete clear the super reference and the id key and save if the module has a container. copyForMove copies the base and then the super user data.

The entity and view adaptors repeat all of this line for line. The only differences are the component class, the kind word in the error message, the meta element, the classifier used for the subtype id and how the super is held. Entities and views use getSuperEntity/getSuperView and setSuperObject, and only reapply a super on a subtype switch when one existed. The application module keeps the super as an id in user data. That is the reason for the duplication, and it is a small difference.

I am moving the shared behaviour into a package-private abstract base, AGeneralizationAdaptor. Its constructors take the sub class, the generalization meta element and a kind word for messages, so the error text stays "Invalid " plus the kind plus "passed to adapter creation". That keeps "application module", "view" and "entity" as they were. Subclasses override a few small hooks: getClassifier for the subtype's meta element, readSuper and writeSuper for storage, toSuper to choose what a SUPERTYPE_REFERENCE value becomes when stored, and superId to turn a stored super back into an id. I could instead parameterize everything with flags or a strategy object. But the variation is real code, not data, and plain overrides read more clearly.

For the application module, readSuper and writeSuper read and write the SUPERTYPE_REFERENCE user data. toSuper returns the raw value, so the id is what gets stored, and superId is the identity because the stored form is already an id. The view and entity classes return the resolved object in toSuper. I also override carrySuper to write unconditionally. When the subtype switches, the new module takes the former super id or none, which matches today's behaviour of writing back whatever was read, null included. The base default probably carries only a non-null super, as the entity and view code did, so this override matters.

Edge cases: readSuper with no sub module has to behave as _getProperty did, returning nothing rather than failing. Whether readUserData guards a null sub still needs a look. A move between modules must still copy the super id. Deleting must still clear both the super and the stored id key. The unused imports of MetaProperty, MMModelElement, BC4JUtil and JboNamedObject go away, and MetaElement comes in. Any other code that reached into the removed field or methods probably needs checking.

Tests should pin down the constructor rejection message for each kind, and that switching the subtype keeps the super id, including a null one. Setting a supertype that is not an application module should be ignored. Delete should leave no super and no id key behind, and copyForMove should carry the super across.